The hot-search contract's homeList still takes the old parameter set: categoryId, keyword, sort, page, limit and isFree. The home list contract now uses cert_id, group_id, keyword, recommend, page and rows. Hot search should take the same arguments in the same order so both screens send matching list requests.

Right now HotSearchContract declares homeList on both Model and Presenter with categoryId, keyword, sort, page, limit and isFree. The Model's own doc comment says it mirrors HomeListContract.homeList. HomeListContract is moving to cert_id, group_id, keyword, recommend, page and rows, so the promise in that comment breaks unless hot search follows. I keep the same shape: six Strings on the Model, and the Presenter with the isRefresh and isLoadMore booleans in front. I don't add a shared interface. The other contracts are being renamed the same way, field by field, so matching that pattern keeps this edit small.

The catch is that every argument is a String. A caller still passing categoryId, keyword, sort, … by position will compile without complaint and send values to the wrong fields. For example, keyword would land in group_id, and recommend would receive the old page position's value. So I still need to check the hot-search presenter, the model implementation and their call sites and reorder the arguments. A test should check that each value reaches its matching request field, with page and rows in the last two places.